The decoration application detail screen crashes when an application's certificate URL list has more entries than its id or name lists, because it indexes past the end of those lists. It should show the certificates it can match and skip the rest. The URL log line should also print readable contents.

In the detail activity, the loop that builds `CertificateItem`s runs over `urlList.size()` and reads `nameList.get(i)` (and probably the id list the same way). The only guard is a null check on the name. A null check can't catch the mismatch: `Arrays.asList` over a split array never yields nulls, so a shorter id or name list makes `get(i)` throw. The apply screen is being changed so that empty file types add an empty URL group, which should keep counts aligned for new submissions. But trailing empty groups may be dropped by `split(",")`, and older records can still be misaligned, so the detail screen has to cope with mismatched lengths on its own.

I'll replace the null check with bounds checks against both `idList.size()` and `nameList.size()`, and skip any URL entry that lacks a matching id and name. I'm skipping rather than looping to the shortest length because I want to keep the URL count driving the loop, as the existing comment describes. I'll update that comment to match. I'll also log the array with `Arrays.toString(urls)` instead of the array's identity string. A test should feed more URL groups than ids or names, and check that no exception is thrown and that only the matched items appear.